The pet card binding sets its breed, name and other label texts through `RegexKt.setText` from `kotlin.text`. That is not the data-binding text adapter, so these TextViews may not update as intended. Pet cards should set their text through the standard data-binding TextView adapter.

In `executeBindings`, `ViewPetCardBindingImpl` fills `breed`, `mboundView6` and `name` with `RegexKt.setText(...)`, imported from `kotlin.text`. A regex utility class is an unlikely home for a TextView setter, and the static `setText(view, CharSequence)` that these call sites expect belongs to `androidx.databinding.adapters.TextViewBindingAdapter`. I'll switch the import and the three calls to that adapter. It probably also skips the update when the new text equals the current one, and it handles null. The surrounding calls to `InputMergerFactory.timeSince`/`setSrc` and the visibility setters stay as they are.

The same wrong reference appears in the sibling bindings: the grid pet card, the pet item and selectable pet item cells, note details and the Vet Plus intro header. Each needs the same swap. Note details also needs its listener interface reference checked. A test should bind a pet and assert that the breed and nickname TextViews show the values, including a null breed.